The strike price screen does not line up with the rest of the scrip search flow. When it opens with an "order" record from the search screens, it reads the exchange, token, symbol, expiry, option type and strike from fields those screens do not fill. The wrong strike can then be preselected, and the expiry or symbol header can be wrong. Tapping a strike can also send the wrong token to the market watch add and the trade dialog. The screen should read the record and the strike entries the same way the search screens write them.

Today the fragment unpacks the incoming TradeRecord through its exchangeId, token, symbol, expiryTime, segment and strikePrice fields. For each strike entry it uses getToken(). That value drives four things: the initialPosition and selectedPosition lookup against initialToken, selectedToken, the token handed to ScripSearchHelper.createMarketWatch in market watch mode, and the token captured for TradeDialogs. The search screens that build the record put the values in other slots. The exchange goes in segment, the token in lotSize, the symbol in remark, the expiry in lastTradeTime, the option type in flags and the strike in ratio. Every comparison downstream therefore works on values the caller never set.

The fix is to read the same slots the writers use. exchangeId comes from segment, initialToken from lotSize, symbol from remark, expiryTime from lastTradeTime, segment from flags and strikePrice from ratio. For the strike entries, the token lives in getQuantity(). The name is unclear, but that is the value that matches initialToken and the exchange's scrip id. I could rename the record fields so the names describe their contents. That would mean touching every screen that fills or reads TradeRecord, which is a much larger change than fixing this one reader. So I keep the mapping here and leave a short comment stating it, so the odd pairs are not "corrected" back later.

Edge cases follow the existing two branches. When strikePrice is 0, the loop matches only on token and breaks at the first hit. Otherwise it matches strikePrice against getPremium() and records initialPosition from the token separately, without breaking, so the last matching strike wins. That behaviour stays as it is. All the places that use getToken() on a strike have to switch together, the click handler and both loops. If any one is left behind, the selection highlight and the order token disagree. I also have to be sure that the ratio-to-strike comparison still compares the same numeric type as getPremium(), and that flags fits the segment variable.

A test should open the fragment with a record filled the way the search screens fill it. It should check that the header shows the remark symbol and that the strike whose quantity equals lotSize is preselected when ratio is 0. With a nonzero ratio, the strike with that premium should be selected while initialPosition still follows the token. Tapping a strike should pass that strike's getQuantity() value to both the market watch call and the trade dialog.